When several threads call the init path of AppAuthorizeSettingFileGroup at once, one can see the group as already initialized while the Bluetooth permission flag still reads false. Bluetooth permission checks then behave as if disabled. Every caller that passes the init guard must see the final flag value.

Right now `init` uses a double-checked guard on `isInit`. Inside the synchronized block it only sets `isInit = true`. Then, outside the lock, it computes `isEnableBluetoothPermission` via `BluetoothPermissionUtils.enableBluetoothPermissionCheck(context)`. A second thread can see `isInit` true on the unsynchronized first check and return before that assignment has run, so it uses the default false. On top of that, `isInit` is a plain field, so the unlocked read has no ordering guarantee even with the right order.

The fix is to compute the Bluetooth flag inside the synchronized block, before setting `isInit`, and to make `isInit` volatile. The volatile write then publishes the earlier write of `isEnableBluetoothPermission` to any thread that reads `isInit` as true. The flag itself can stay non-volatile. I keep double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. I also update the method's comment to describe the new order. A test should call init concurrently from many threads with the check returning true, and assert that no caller ever sees the flag false after init returns.